The document reader fails with "no EventType found for class …" when a value is a List or Map implementation that is neither registered in its lookup table nor a direct subclass of a registered class. Examples are unmodifiable wrappers and deeper subclasses. Any List should read as an array and any Map as a map, so callers can pass ordinary collections without errors.

Right now `enqueue` resolves a value's `EventType` in two steps. It first looks up `classToEventType` by the exact class, then by `getSuperclass()` only. The Javadoc says so directly: interfaces are not searched. So a class that implements `List` or `Map` two levels down the hierarchy, or one that implements the interface without extending a registered class, gets no match and hits the `IllegalStateException`. Many JDK and library collections work this way.

I'll keep the exact-class and superclass lookups so any more specific mapping still wins. After them, if nothing matched, I fall back to `instanceof List` giving `START_ARRAY` and `instanceof Map` giving `START_MAP`. I considered walking the whole superclass chain and all interfaces generically, but that is heavier and could pick up odd matches. The two container interfaces are the real need. I also need to update the Javadoc. Tests should cover a List and a Map implementation that is not registered and not a direct subclass, and confirm that unrelated types still throw.